On the email input screen in the change-email flow, sending a code works the first time. After that, checking an account again takes the wrong path and shows a dialog instead of the change-email handling. The screen should keep behaving as the change-email flow after a send.

Right now, when the send succeeds, the code builds intent2 for the next screen. If intentType is 12, it overwrites the field intentType with 13 so that the next activity receives TYPE 13. That assignment changes the activity's own state for good. If the user comes back, or triggers validateAccount again, the check for type 12 fails, and the code falls through to showDialog. The cause is that a value meant only for the outgoing intent is stored in a shared field.

The fix is to work out the outgoing type in a local variable. It starts from intentType and becomes 13 when intentType is 12. That local is what goes into the "TYPE" extra, and the field is left alone. Other places in the class probably read intentType as well and should still see 12. A test should send successfully while type is 12, confirm the next screen gets TYPE 13, then run validateAccount again and check that it still takes the TYPE 12 branch.